The screen-size helpers sit in a class called TestLog, which reads like a test or logging utility rather than production code that reports display dimensions. Please give that class a name that says what it does, so screen-size callers are easy to find and understand.

Right now initScreenSize in MainActivity calls TestLog.getRealScreenSize(this) for the full display, system bars included, and TestLog.getScreenSize(this) for the view area. It stores the results in screenWidth, screenHeight and viewWidth. By its own doc comment, the class only returns screen sizes in pixels as {width, height} Integer arrays. It has no logging or test logic, so the name misleads anyone reading the call sites.

I will rename the class itself to ScreenUtils instead of adding a wrapper or keeping TestLog as an alias. An alias would keep the misleading name around. The method names and signatures stay as they are, so MainActivity only needs its import and the two call sites updated. Any other references to TestLog in the project still need a look and must move with the rename, or the build breaks. The behaviour should not change at all. A test only needs to confirm that initScreenSize fills screenWidth, screenHeight and viewWidth exactly as before.